The subpath comparators disagree on which node type they handle. The index comparator sorts BezierPath's subpath nodes, but the other comparator still expects the older Subpaths node. Both should sort the same BezierPath subpath records consistently, without cast failures.

Right now RecordYComparator casts both arguments to Subpaths.SubpathNode and orders them by the `y` field. RecordIndexComparator already casts to BezierPath.SubpathNode and now reads `start` instead of `firstIndex`. If both comparators sort the same collection of BezierPath subpath nodes, the Y comparator probably throws a ClassCastException. I plan to point it at BezierPath.SubpathNode and compare on its `end` field, since that node type has `start` and `end` and no `y`. I want to keep the existing comparison shape: -1 when the first value is lower, 1 when it differs otherwise, 0 when equal. That way the ordering contract and tie handling stay as they are.

Other references to Subpaths.SubpathNode and its `y` field still need a look so that everything agrees on one node type. A test should sort BezierPath.SubpathNode instances with distinct and equal `end` values. It should check ascending order and a result of 0 on ties, and it should confirm that no cast error occurs.